The announcement screen no longer builds against the current group and Firebase manager APIs. The sub-group list and the scheduled-post list are held in raw, untyped live data. The announcement share flow uses a dynamic-link callback shape that the Firebase manager no longer offers. The join-group call passes a callback type that the group manager no longer takes. The screen should compile cleanly again and keep working as it does today: sharing an announcement still produces a short link, or falls back gracefully when link generation fails, and auto-joining a group still proceeds as before.

Right now the fragment creates its sub-group and scheduled-post holders as raw `MutableLiveData<ArrayList>` and hands them to `getSubGroupsByParentGroupId` and `getScheduledPosts`. The sibling feeds fragment is moving to `ArrayList<Member>` and `ArrayList<AnnouncementData>` for the same calls, which suggests the manager signatures are now typed. A raw holder either fails to compile or forces unchecked casts wherever the values are read. So I'll type both holders the same way. Any observer code that reads from them should then get typed elements, though I still need to check that those readers don't cast to something else.

The share path calls `generateDynamicShortLinkBySource` with a `FireBaseManager.FireBaseFirstCallback` and implements a single `onDynamicLinkCreate(String link)`. That body already handles a null link with an `if (link != null)` guard, so today a null link is how failure arrives. The listener now used in `PostDetailsActivity` is `DynamicLinkGenerationListener`, which splits the outcome into `onShortLinkSuccess(String)` and `onFailed()`. I'll switch to that listener and rename the existing body to `onShortLinkSuccess`.

For `onFailed` I'll simply call `onShortLinkSuccess(null)`. The null branch of the existing body already encodes what this screen does when no link comes back, so failure keeps going through one code path. Another option is to copy `PostDetailsActivity` and call hide-progress plus a general error dialog directly inside `onFailed`. That would create a second failure path that could drift from the null branch here. I haven't confirmed that the null branch clears the progress started by `showProgress()` before the metadata fetch, so that needs a look. One more edge to check: the body logs the link through `AppLogger.INSTANCE.d` before the null guard. I should make sure that logger tolerates a null message, since the failure route now feeds it null.

The join flow calls `postJoinGroupApi` with an `INetworkResponseCallBack` whose parameter is a plain `Exception`. I'll pass an `INetworkResponseCompetitionCallBack` instead and implement `onCompetition(int, Error, BaseNetworkResponseBean)`. The error type lives in `com.belralor.lormetra.core.ion`. I'll write it fully qualified because an unqualified `Error` would resolve to `java.lang.Error`. The body stays as is: the branch for a non-null error is empty, and the branch for a non-null response goes on as before. I'll keep the `INetworkResponseCallBack` import unless nothing else in the file still uses it.

Other call sites have to move in step, and those are outside this fragment. The feeds fragment needs the same generic holders and a join callback. The post details screen needs the new listener, where its old long-link methods lose `@Override` and are never called. The Firebase and group managers must actually expose the listener, callback and typed signatures I'm targeting.

A test should pin down three things. A failed short-link generation must reach the null-link handling and must not leave the progress indicator showing. A successful link must still go to the branch for the chosen medium. A successful join must still refresh the screen through the response branch. Beyond that, the sub-group filter for posting-enabled groups and the scheduled-post count should behave the same with the typed lists.